The leave summary list misbehaves in two situations. If today is late in the month, such as the 31st, choosing a shorter month can make the screen show and fetch the wrong month, because it rolls over into the next one. If a month's fetch fails, the tabs keep showing the previous month's leaves as though they belonged to the month just asked for. The screen should always show the chosen month, and after a failed fetch it should show no stale data.

Right now the Calendar comes from Calendar.getInstance() and keeps today's day of month. The code then sets MONTH to selectedMonth - 1 and then YEAR. If today is the 31st and the chosen month has 30 days, lenient Calendar rolls over into the following month, so Utils.getShortMonthNameWithYear gets the wrong month. Setting DATE to 1 before MONTH and YEAR avoids this for every month. I could clamp the day to the month's maximum instead, but only the month and year matter here, so day 1 is the simplest fix. In the error path the code dismisses the dialog, shows a toast and hides the recycler, but it leaves leaveSummaryResponse holding the last good month. Switching tabs then calls setAdapter, which rebuilds both lists from that old response.

I set leaveSummaryResponse to null on failure. setAdapter has no null check, so it probably throws inside its try when it reads the response, and the catch only prints the stack trace. So in the catch I also hide mRvApproveLeaves and show mTvNoData, which leaves whatever message is already set on screen. This also covers the case where no response has arrived yet. The javadoc needs updating to describe this. A test should fail a month's fetch after a good one, switch tabs, and check that no rows appear and the no-data view is visible. A second test should fix the clock on a 31st, choose a 30-day month, and check the month label.